A Router question whose regex mapping mixes group mappings with a static entry (one that carries a fixed value and no group number) should fill every target once an answer matches. Today there is no test for this mix, so a regression could leave the static target empty or break routing altogether. This matters for forms that pair parsed codes with constant fields.

The form model lets a Router dataConfiguration use "Regex" input data with groups, and each group holds a list of mappings. Most mappings point a questionId at a capture groupNumber. A mapping of type "Static" instead gives a literal value and has no groupNumber. I am not sure how the parser handles a mapping with no groupNumber. If it assumes every entry is a group mapping, it may read a default group or skip the entry. Either way the static target would stay unfilled. I still need to check the router and mapping parsing code to confirm.

The useful protection is a test in FormModelTest that loads a record using the existing load and q helpers. The router's regex is ([a-z]+)-([0-9]+). One mapping sends group 2 to t1, and a static mapping sends "fixed" to t2. Setting "abc-42" on r1 should then give t1 the answer "42", which pins the group index to the second capture and not the first. It should give t2 the answer "fixed". If the test fails, the fix goes in the mapping parsing or in how the router applies mappings, and not in the test.